The Customer Profiles operation deserializers carry needless noise. Each error helper casts every typed exception deserializer result to CustomerProfilesException, although those results are probably already that type. The success check also reads the response through a local that is used only once. The compiler likely warns about the casts, and the clutter makes the generated files harder to review. I want these spots cleaned up in every affected operation, without changing which exception is thrown, its message, or the metadata attached to it.

Right now the DeleteCalculatedAttributeDefinition, DeleteDomainLayout and GetEventTrigger deserializers assign call.response to a local named response and use it once, in the isSuccess check that sends non-2xx statuses to the error helper. The helper returns Nothing, so the builder only runs on success. Inside the helper, a when expression on errorDetails.code picks BadRequestException, ThrottlingException, AccessDeniedException, InternalServerException or ResourceNotFoundException through their deserializers. Each branch casts its result with as CustomerProfilesException. Any other code falls back to a plain CustomerProfilesException carrying errorDetails.message. In GetEventTrigger there is also a parsedExceptionBody local that only holds errorDetails.code.

I'm dropping the casts rather than, say, typing the when result explicitly everywhere. If each deserializer already returns its concrete exception type, and those types extend CustomerProfilesException, Kotlin infers the common supertype from the branches and the fallback. That makes the casts dead weight. I still need to confirm that each exception deserializer returns its concrete type and not something looser. If one does not, removing the cast breaks compilation where the result is explicitly typed, as in GetEventTrigger. In helpers where the result is inferred, the metadata code after the when probably expects CustomerProfilesException and would break too. I'll inline call.response in the success check and replace parsedExceptionBody with errorDetails.code directly. The same edits are needed across the other operation files in this service.

Behaviour should be identical. A test should check that each of the five codes produces an instance of the matching exception class. It should also check that a null or unknown code yields the base exception with the server's message, and that every branch, including the fallback, carries the response and parsed error details. A 2xx response should still build the normal response without reaching the error path.